The audio playback code on the parents' side is hard to follow because its names say the wrong thing. The class that holds the decoder's MediaCodec and its pending input buffer indices is named as if it were an encoder. The field that holds the loudest sample seen since the last UI tick is named like an index. The flag that stops decoded samples from reaching the player reads like a readiness flag, which is the opposite of what it does. The names should match what each piece actually does, with no change in behaviour, so that later work on playback and the sound-level meter is less error-prone.

In the kind 0 path of CodecCallback, the target is cast to AudioEncoderState. Yet that object is what AudioPlayback builds for its decoder. Its pendingBuffers queue receives input buffer indices, and its codec is the one whose output buffers are read back as 16-bit PCM. So the object is decoder state, and the class comment and the merged-callback comment repeat the wrong word. I rename the class to AudioDecoderState and update the cast, the local variable, the comments, and the other users: AudioPlayback's field and start() and stop logic, and the runnable that feeds audio chunks into the decoder.

The two AudioPlayback fields are worse. The output callback scans pcmData and keeps the largest value in sampleIndex. ParentsActivityTask reads that value as the sound level and zeroes it, and ParentsActivity resets it on resume. It is a running peak, not an index, so it becomes peakSample. The flag named ready gates the queueing: samples go to the AudioPipe only while it is false. A reader would expect "ready" to enable playback, but here true suppresses it. Calling it muted makes the condition read the way it behaves. The comment next to it has to change too, or it would still talk about ready.

I keep this a pure rename and do not touch the control flow. The peak loop, the cast of s.owner inside it, the offer to the player, and the release of the output buffer after the copy all stay as they are. Two other names come up in the same files. The shared Runnable is called RecordingTimerTask even though it drives both the decode thread and the playback thread, so it becomes TaskRunnable. AudioPipe's stop2 becomes stop, and AudioPlayback's release path has to call it by the new name. PurchaseCallbackHandler is still an unclear name for the decoder's callback holder, but I leave it alone for now so the change stays focused.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. After a batch of decoded samples, peakSample holds their maximum, and a read-and-reset gives zero on the next tick. With muted true nothing is offered to the player, and with it false the samples are queued. On stop, the codec is still stopped and released only after the decode thread has ended, followed by the player's stop.